In the post-execute step of the purchase-order download task, the local Bundle that carries the downloaded orders is called `b`. That name says nothing about what it holds, so the broadcast code is harder to read. It should have a descriptive name, and behaviour must not change.

After the download finishes, the code builds an intent. If `result.size()>0`, it puts `BRRESULTADOOK` under `BRKEY_RESULTADO`. It then creates a Bundle, puts the result list into it as a Serializable under `BRKEY_ORDENESCOMPRA`, and attaches that bundle to the intent under the same key. Otherwise it marks `BRRESULTADOERROR`. Either way it sends the intent through `LocalBroadcastManager`. The only issue is the one-letter local `b`, which hides the fact that the variable is the payload bundle.

I am renaming the variable to `bundle` inside that block and nothing more. The keys, the nesting of the bundle inside the intent, the success and error branches and the broadcast call all stay exactly as they are. Receivers that read `BRKEY_ORDENESCOMPRA` therefore need no change. The variable is local to the `if` block, so no other code depends on its name and no new test is needed beyond the existing behaviour.